Customers can already update their basic profile details (name, email, gender, date of birth). However, the app cannot offer the choice of a home city or record GST details and an anniversary date. The booking flow's new-user signup needs a "complete your profile" step. That step needs the site's list of selectable cities, and it needs to save the full profile so the app gets back either the profile as saved or the site's reason for refusing it.

The Retrofit interface `MicrositeService` currently has `updateProfile` for profile data. It sends mobile number, name, email, gender and dob as query parameters and gets back a bare `ResultDto`, so the app learns success or failure but never sees the stored profile. There is also no call that fetches cities. I'm adding two endpoints here. `getCities` on `api/cities` returns a list of `CityDto`. `saveCustomerProfile` posts to `api/customer/complete` with the existing five fields plus `cityID`, `gstNumber`, `gstCompany` and `anniversary`, and returns a `CustomerProfileDto` that carries `isSuccess`, `message` and the saved fields. I'm keeping the query-parameter style that `updateProfile` uses rather than switching to a request body, so it matches how the site already receives profile data. Reusing `updateProfile` isn't an option because its response can't carry the profile back.

Beyond this interface, `CompanyApi` has to map the DTOs into `CityResponse` and `CustomerProfileResponse` models. A new `CompleteProfilePresenter` drives the form. `cityID` is a primitive int, so "no city" would go out as 0, and the optional GST and anniversary strings may be null. Retrofit probably drops null query values, but that is worth checking. A test should pin down the mapping from `CustomerProfileDto` to the response, including the failure case where only `message` is set.